The font size dialog on the plan day screen is built with opaque helper calls: j.e_2, a_2, params.d, g(). It also looks up its preview text and seek bar through view ids that don't match the ids dialog_font_size uses elsewhere. The dialog should read like ordinary AndroidX alert dialog code, consistent with the other dialogs being cleaned up, and it should still find its views and show the same title and buttons.

Today PlanClickListener, on the font size action, inflates dialog_font_size and looks up the preview TextView and the SeekBar by sample_text and seek. It then builds a dialog through j.e_2. The title is set by reaching into its params object and writing getText(font_size_title) into field d, and the dialog is shown with g(). The behaviour is probably an alert builder, but nothing in that code says so. The same pattern is being replaced in PlanReadingClickListener, UploadConfirmListener and BackupStateConsumer, so this listener should match them. I'll use androidx.appcompat.app.AlertDialog.Builder, with setTitle(R.string.font_size_title) and show().

I'll also switch the view lookups to txt_font_preview and seekbar_font_size, which I expect are the ids dialog_font_size actually declares. I still need to check the layout XML for them. If either id is wrong, findViewById returns null and the listener crashes with a null pointer exception when it sets the text size or the seek listener. The mapping of progress 0–10 to sizes 14–24 sp, FontSizeSeekListener, FontSizeConfirmListener, and the validate and delete_no buttons stay as they are. A test should open this dialog and check that both views are found, the title is font_size_title, and the positive button applies the chosen size.